In the antivirus results list, rows show the wrong thing once they are recycled. A row that was shrunk for a low score, or hidden because its app is not installed, stays collapsed or hidden when it is reused for a real risky app. Malware and risk entries also have each other's background. Each row should show exactly the app it is bound to, with the correct background for its level.

Today the bind code handles a score of 8 or more as malware and a score from 6 to 7 as risk. Malware gets round_corner_btn_grey and risk gets round_corner_btn, which is the wrong way round, so I swap the two drawables. The larger fault is state that leaks between binds. When the score is below 6, updateLayoutParams sets the height to 0 and the bind returns early. Later, getPackageInfo throws for a missing package, and the catch hides the row. Nothing ever sets the height or the visibility back. A ViewHolder that went through either path and is then reused for an installed app scoring 6 or more stays invisible.

Changing only the two failing paths cannot fix this, because the recycled view carries whatever the previous bind left on it. So I reset the state up front. Height goes back to WRAP_CONTENT before the score-below-6 check, and visibility goes back to VISIBLE just before the package lookup. The test binds one holder in turn to a low-score app, then an uninstalled one, then an installed risky one. It asserts height 0, then GONE, then WRAP_CONTENT, VISIBLE and the right app name.